The callback interface that screens implement has method names that do not say what they mean. A network failure arrives as onTick, a service fault as onAttributes, and stopping the loading refresh as onShow/onHide. Readers of ServiceClient and the screens are misled. The callbacks should be named for what they actually do.

Today EventListener declares onPointer, onTick, onAttributes, onShow and onHide, and none of these match how they are used. ServiceClient.runCall calls onTick(methodId) when it catches an IOException or any other exception, and it calls onAttributes(methodId, fault) with a Hashtable holding faultCode and faultString when the result is "null". After either one it calls onShow. In BaseScreen3, onShow cancels refreshTask, resets the overlay and dot state, then calls onHide, which cancels refreshTimer. paint also calls onShow for every state except 1 and 2. BaseScreen3's onPointer takes (eventType, value), so it is probably a progress hook, not a pointer event. I will rename these to onProgress(loaded, total), onFailure, onFault, stopRefresh and stopRefreshTimer, and rewrite the interface Javadoc so it describes service and download callbacks.

A rename alone keeps the dispatch behaviour identical. Every implementor and caller has to change together, or the build breaks. That means BaseScreen3, ServiceClient, SubscribeScreen, MediaDetailScreen and NewsScreen, and other screens and download code probably need a look too. BaseScreen3 has two more names to fix. keyReleased actually forwards coordinates to handlePointer, so it becomes pointerPressed(x, y). The abstract onKeyRepeat becomes onPointerPressed, and every subclass override changes with it. A test should check three things: an IOException reaches onFailure and then stopRefresh, a null result reaches onFault with faultString, and success still reaches onEvent.